Every time a video item page builds its view and the item has a language, it spins up a brand-new pool of five threads just to load the language icon. That pool is never shut down, so paging through videos keeps piling up idle threads and wastes memory. Icon loading should reuse a single bounded set of worker threads across all pages.

Right now, whenever item.language is non-empty, the view setup in VideoItemFragment creates a fresh ImageLoader, a fresh BitmapMemoryCache and a BitmapFileCache. It then hands the loader Executors.newFixedThreadPool(5). Nothing ever shuts that pool down. Fixed-pool threads don't time out, so each pool's threads probably stay alive for the life of the process. Scrolling through many pages or recreating views therefore leaks five threads per view. The existing comment even says that nothing is shared between pages.

The smallest fix is to share the thread pool. I'll make it one private static final ExecutorService on the fragment class, still five threads, and assign it to imgLoader.executor. A static field outlives any one fragment, so no lifecycle shutdown is needed. Making the memory cache shared too would be a reasonable idea, but it changes caching behaviour and is a separate question. So the loader and caches stay per view, and I'll update the comment to say only the pool is shared. One thing still needs a look: whether ImageLoader ever calls shutdown on its executor. If it does, the shared pool would break for every page after that. A test should create the view several times and check that the live thread count grows by at most five, and that icons still load on later views.